The millisToDateStr timestamp formatter treats a date as "today" whenever its month and day match the current day. It does this even when the year is different, so a message from this day in a previous year shows a time-only label. Today-detection should require the full date to match, so older timestamps show their date.

Right now millisToDateStr builds `day` as the current date formatted "MM-dd" and then, in the branches for cases 1 and 2, checks `str.contains(day)` to decide whether the formatted timestamp is from today. Because only month and day go into it, a timestamp from a year ago on the same calendar day passes as today. `contains` is also loose. A "MM-dd" fragment could probably match somewhere other than the date portion, depending on how `dateFormat` lays out `str`.

I'll make `day` the full "yyyy-MM-dd" and compare with `startsWith`. That pins the match to the leading date of `str`, which probably begins with year-month-day in this format; I should confirm that against `dateFormat`. Adding a separate year check wouldn't fix the loose substring match, so a single prefix comparison is the cleaner fix. The log line will now print the full date, and `year` stays as it is. A test should cover a timestamp from today, from the same month and day last year, and from yesterday, checking that only the first is treated as today.